The coupon list adapter is hard to read and maintain because the shared recycler base classes it builds on, and the methods it overrides, have single-letter names. No one can tell which override supplies the layout, which makes the view holder, which binds a row, or what a() returns. We want the base adapter, view holder and their hooks to have descriptive names, with the adapter's behaviour unchanged.

Today CouponsAdapter extends g, typed only on its holder, and holds its view holder as a subclass of i<Coupon>. It overrides a(int) to return R.layout.item_coupons, b(View, int) to build a CouponsItemHolder, and b(int) to return the position as the view type. It also overrides a(holder, position, type, isItem) to bind a row, casting a().get(position) to Coupon. The overloaded a and b names hide what each hook is for. Four of the sibling adapters even have b(View, int) just delegate to a method of their own called newViewHolder to make it readable. I am renaming the shared base classes to BaseRecyclerAdapter and BaseViewHolder and the hooks to getLayoutId, newViewHolder, getViewType, bindItem and getData. Then every adapter is fixed the same way, which beats wrapping or commenting each one.

For this adapter the renamed base also takes the item type, so I declare it as BaseRecyclerAdapter<Coupon, CouponsItemHolder>. I keep the explicit Coupon cast and its comment, because I am not sure getData() is typed by that parameter. Behaviour should stay the same: one layout, the position as view type, and the item read by position. The other adapters, and anything else that calls the old names, have to move over in the same step or the build breaks. A test should check that a bound row gets the Coupon at its position, and that a non-Coupon item still throws ClassCastException.